In the share-text code of the Audio566903 activity, the local holding the audio service's current item is called `item1`. That name says nothing about what the variable holds. Give it a descriptive name so the share logic reads clearly, and leave the shared text exactly as it is.

When something is playing, this branch builds the share text. It takes the now-playing title and, if it is non-empty and not the "no track" string, formats it with `listening_to`. It then fetches `audioService.getCurrentItem()` into `item1`. If that item exists and `hasShareableUrl()` returns true, it appends a space (only when the text is already non-empty) and then the item's `uri`. The name `item1` suggests a numbered sequence of items, but it is just the current audio item. That makes the branch harder to scan next to the `currentPlaylist` branch that follows.

I'll rename it to `currentItem`, which matches the getter it comes from. Before choosing the name I still need to check that no other variable in the enclosing scope is already called `currentItem`. The null check, the `hasShareableUrl` condition and the space handling stay the same, so behaviour doesn't change. Any existing test of the share text when a track with a shareable URL is playing should pass unchanged.